The scroll views for colors, filters and modes each refer to the scroll listener callback by its full package path, both in the field declaration and in the setAdapter signature. This makes the declarations long and harder to read, and it is inconsistent with how the other types in these files are referenced. The listener type should be referred to by its simple name everywhere, with no change in behaviour.

Right now ColorRecyclerView spells out com.raldevel.ficto.adapter.callbacks.ScrollListener for its scrollListener field and again in setAdapter(RecyclerView.Adapter, ...). ModesRecyclerView and FiltersRecyclerView do the same. Every other dependency in these classes, such as ColorAdapter, FilterAdapter and the discretescrollview types, comes in through an import. So the fully qualified name is the odd one out. I don't see a simple-name clash that would force it, though I should confirm that no other ScrollListener is imported into these files. The cleanest fix is a single import of the callbacks ScrollListener, then the simple name in both places. A local alias or wrapper type would only add indirection.

This is purely a source-level cleanup. The field type, the method signature and the erasure all stay the same, so callers of setAdapter need no change. The instanceof and null checks stay as they are. I'll apply it the same way in all three scroll views so they stay consistent. Nothing here needs a new test. A successful compile, plus the existing behaviour of setAdapter throwing IllegalArgumentException for a wrong adapter type, is enough to show nothing moved.